The Retrofit service methods give every argument the same generic name, `requestBody`. That name is used even when the argument is a multipart image for the Kakao OCR call or a map of query parameters for list endpoints. Call sites read as if a raw body is being sent, which misleads anyone maintaining the remote data sources. Parameter names should say what each argument is, with no change to what goes over the wire.

In the Kakao data source, every OCR request passes its `MultipartBody.Part` through the named argument `requestBody`. This happens in the two-image `Flowable.zip` branch, the single-image branch and the plain `requestOCR(image)` override. Other data sources pass their parameter maps under the same `requestBody` label. I am renaming the service parameters to match their role: `image` for the OCR part and `params` for the maps.

Because the call sites use Kotlin named arguments, they stop compiling as soon as the service signature changes. So every caller has to move in the same step. That includes the lottery, live comment, winner rate and live/toto list sources, and probably others I still need to check. I keep named arguments instead of switching to positional ones, because the label is the point of the change. The HTTP request should stay the same, since Retrofit probably takes part and query names from annotations rather than Kotlin parameter names. I still need to look at the service annotations to confirm that.

Nothing else in the OCR logic changes. The zip still combines the first and last image with the first image's words first. The single-image path still calls `first()` eagerly, so an empty list still throws at call time. A build check covers most of this. A test could pin that the OCR request carries the given image part and that the zipped result keeps first-image words before second-image words.